Several places still depend on a project-local observer interface, `Observer3`, for callbacks that are really LiveData observers. This section's episode-loading path is one of them. They should use the standard AndroidX lifecycle observer type, so the code lines up with the library it already relies on and no longer needs a parallel interface.

Right now `MnmsEpisodeSection` builds an `Observer3<Map>` lambda in its constructor. The lambda captures the activity, lifecycle provider, ticket and plan id, and calls `onEpisodesLoaded` when data arrives. `loadEpisode` takes an `Observer3` and hands it to `dataMap.get(kePlanId).observe(lifecycleProvider, observer)`. The other side of that call is a LiveData-style observe, so the natural type is `androidx.lifecycle.Observer`. The rest of the codebase is moving the same way: Kotlin files alias `androidx.lifecycle.Observer as Observer3`, and Java files like `SequencedItem`, `ReadQuestionPanel` and `YpdtRender` switch to `Observer` outright.

In Java there is no import aliasing, so I import `androidx.lifecycle.Observer` and use `Observer<Map>` for the lambda and raw `Observer` in the `loadEpisode` signature. The lambda body and the `removeListener` wiring stay as they are. The public static signature of `loadEpisode` changes, so any other callers that pass an `Observer3` need a look. I also need to confirm that whatever `dataMap.get` returns accepts an AndroidX `Observer` in `observe`. A test should check that loading an episode still reaches `onEpisodesLoaded` with the map for the given plan id.